Several spots in the code carry casts that serve no purpose, for example a private key cast to Key? before it goes into a keystore, and HTTP response bodies cast to String. They clutter the code and produce compiler warnings about useless casts. They should go, with no change in behaviour.

In the Windows network manager, the PKCS12 keystore built with the BC provider stores the entry "privateclient" through setKeyEntry. The code passes privateKey as Key?. A PrivateKey already is a Key, so the cast adds nothing, and the java.security.Key import exists only for it. I can pass privateKey directly and drop that import. The alias, the password handling, the certificate chain and the store to FileOutputStream all stay as they are.

The same pattern appears in the macOS manager, and the HTTP services cast response.body() to String. Those bodies probably already have String type. In the approval service the body is meant to stay nullable, so the !! path still throws inside the try. I will give it an explicit String? type instead of simply dropping the cast. Nothing here changes runtime behaviour, so no new tests are needed. The existing keystore round-trip and response-parsing tests should keep passing unchanged.